The virtualizer and bass boost strength values live on the equalizer ViewModel under names that suggest loudness attack and release times. This misleads anyone reading the virtualizer editor, effect setup or preset saving code. The fields and the code that reads them should be named for what they actually control, with no change in behaviour.

In PermissionRequestClickListener, the virtualizer gain click handler opens a percent editor over 0 to 100 with step 1. It seeds the editor from viewModel.loudnessAttack times 100, rounded. Its comment calls it the same editor as the loudness release field. Across the code, loudnessAttack is the value passed to the virtualizer holder's setStrength, and loudnessRelease is passed to the bass boost holder's applyStrength. Both are stored in the virSlider and bbSlider preset slots. So the names describe something these values are not. The fix is a pure rename: loudnessAttack becomes virtualizerStrength and loudnessRelease becomes bassBoostStrength. Here, that means reading virtualizerStrength and describing the editor as matching the bass boost field.

Every reader has to move at the same time: the bass boost click listener, VirEffectSetup, BassBoostEffectCoroutine, saveOverrideProfile, and the ViewModel's load, save, preset-apply and preset-build paths. The preference keys stay the same, so stored values still load. The constructor argument order in CustomPreset also stays the same. A test should confirm that the virtualizer editor still opens seeded at, say, 20 for 0.2, and that saved presets round-trip both strengths into the same slots.